The restore tests for key backup check error messages by reading the text of the error TextView. They never check whether that view is actually on screen, so they pass even when the error is hidden, and they would miss a regression where the message is set but never shown. This covers both the recovery-key screen and the passphrase screen. The tests should assert what the user actually sees: the expected message only counts if the error view is displayed. A hidden view's leftover text should not satisfy the assertion.

Right now both test paths grab the error TextView once, keysRestoreKeyError for the recovery key and keysBackupPassphraseError for the passphrase, and keep it in a val. Every assertion then compares error.text.toString() with the expected string resource. That covers the empty-input message right after submit.performClick(), and also the awaitThat polling for the decrypt-failure message. Nothing checks visibility. If the fragment sets the text but leaves the view gone or invisible, or hides a parent, the test still passes. So the test can't tell "the user is told their key is wrong" apart from "a string sits in an invisible view."

I'll swap the cached val for a small local function that looks the view up again on each call. It returns the text only when isShown is true, and otherwise yields something that can't match a real message. I'll use takeIf { it.isShown }?.text.toString(). A hidden view gives null text, and toString on that null turns it into the string "null", which never equals a resource string. I'm checking isShown and not visibility == VISIBLE because isShown also takes the ancestors into account. That matches what the user sees more closely.

Looking the view up fresh each time also helps inside awaitThat. If the fragment's view gets recreated while we poll, a cached reference could point at a detached view, and detached views report isShown as false. A fresh lookup follows the current hierarchy. I'm leaving the key, passphrase and submit references cached, because the steps that come after rely on them the same way they do today.

This only touches the tests, and the two blocks change the same way. The assertions should now pin down that the empty-input message and the decrypt-error message are both visible, not just present as text. If the production code shows these errors some other way, for example through a TextInputLayout error, the stricter check may start to fail. That is worth a look once I run it, not something to hide.